The reply submitter picks its threads through scheduler references with unclear names, nc.a_2.b and tb.a_2.a(), which hide what they do. The network call should plainly run on the IO scheduler and deliver results on the Android main thread, matching the other loaders and submitters being cleaned up.

Right now ReplySubmitter calls apiService.addReply and chains subscribeOn(nc.a_2.b) and observeOn(tb.a_2.a()). I don't know what those members are, and no one reading the code can either. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. I'm swapping them for Schedulers.io() and AndroidSchedulers.mainThread() and importing both. The same swap is going into LecturesLoader, QuestionSubmitter, CourseLoader and the other callers, so this file should match them.

Thread behaviour should stay the same if my reading of the old references is right. I'll check that before relying on it. The doOnSubscribe, doOnError and doOnComplete handlers stay as they are, so the loading and error states keep working. Other call sites also replace their custom error consumers with Functions.emptyConsumer(). I'll look at this file's subscribe error argument separately. A test should confirm that the request runs off the main thread and that the ReplyDialogConsumer callbacks run on it.